Several test classes each carry their own copy of the same world-reset loop and entity-lookup helpers. They should share one set of test-host helpers, so each test class stops keeping its own slightly different version and a fix made once reaches every class.

Right now the fresh-world setup in SignatureEffectsTest walks TestHost.entities() and calls m_146870_ on everything except host.player. Its private all helper then builds an ArrayList by hand, keeping entities that match the type and are not m_213877_. EffectsTestSupport and SwordAttackArtsTest each repeat that discard loop and their own all helper. TestHost is getting clearWorld and a shared all(Class), so this class should use them too. clearWorld does the same thing, keyed on launcher.player instead of host.player.

I am keeping the local all wrapper here rather than calling TestHost.all directly. The shared version does not filter out removed entities, and the tests in this class probably depend on that filter, so the wrapper streams TestHost.all and adds the !m_213877_ check. One edge case: the result becomes an unmodifiable list from toList() instead of a mutable ArrayList. I still need to check that no caller here adds to or removes from what all returns. Tests should pin down that discarded entities are still left out of the results after this rework.